Several places in the app pass bare numbers or borrow constants from unrelated classes instead of using the proper Android framework constants. Examples are visibility flags read off RelativeLayout, layout orientations given as 0 or 1, and toast durations, colours, flags and intent actions as raw values. The code should say what it means, so readers don't have to decode magic values and so mistakes like a wrong orientation are easier to spot. Behaviour must stay exactly the same.

In TabTwoAnimationListener, onAnimationEnd hides llAddText and shows ivAddText using RelativeLayout.GONE and RelativeLayout.VISIBLE. Those fields are inherited from View, so they resolve to the same values, but they make a LinearLayout-named field look tied to RelativeLayout. The next line already uses View.GONE, so the method mixes two spellings for one idea. I'll switch both calls to View.GONE and View.VISIBLE. The RelativeLayout import then has nothing left to use in this file, so I drop it. Nothing changes at runtime. TabOneAnimationListener has the same pattern and gets the same treatment.

The same cleanup goes elsewhere. Raw orientation ints in the NextActivity and MYCREATION_Activity layout managers become LinearLayoutManager.VERTICAL or HORIZONTAL. The 0 in TextStickerListener's Toast becomes Toast.LENGTH_SHORT. In ImageSticker and MYCREATION_Activity, -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT. In MYCREATION_Activity, the intent strings and the 524288 flag get their Intent constants, and the dialog's 1 becomes Window.FEATURE_NO_TITLE. Each replacement must keep the identical value. The tattoo, effect, emoji and cap managers keep the VERTICAL constructor argument that setOrientation overrides with HORIZONTAL. A test only needs to confirm that the visibility states after the animation and the list orientations are unchanged.